The campaign shares grid adapter cannot be built or read in its current state. Its image-loading calls go through an unclear `forActivity` entry point and short method names. Its Glide transformations are referenced by single-letter or suffixed class names. Its view holder's `@BindView` annotations carry no view ids, so ButterKnife cannot bind any of the seven views. The adapter should compile again. It should load the shared image and the author avatar the way the rest of the app does, and bind its views to the right layout ids, so the shares grid renders correctly.

The adapter loads two images. The shared content image is built with `ImageLoader.forActivity(activity)`, then `f0`, `q0(true)`, `d0(250)`, and a transform made of `new q()` plus two `RoundedCornersTransformation`s for the top-left and top-right corners. The author avatar uses the same entry point with `f0`, `k`, `d0(100)`, `q0(true)` and `new i_2(), new k_2()`. What those short names mean is unclear from the file alone. Elsewhere in the project, `ImageLoader.with(...)` is the call in use, chained with Glide's readable `placeholder`, `error`, `skipMemoryCache` and `transform`. The bitmap transformations there are `FitCenter`, `CenterCrop`, `CircleCrop` and `RoundedCorners`. Nothing suggests `forActivity` is still a valid entry point, so I treat these calls as broken.

The view holder is the other failure. Every `@BindView` field lacks its id. ButterKnife needs the id to generate its binding, so the holder cannot bind anything as written.

For the loading calls, I follow the pattern the neighbouring adapters and activities use rather than inventing a new helper. The mapping comes from each call's position and role. The shared image uses `.placeholder(R.drawable.ic_placeholder_image)`, `.skipMemoryCache(true)`, `.override(250)`, and a `FitCenter` followed by the two corner transformations. Only the top corners stay rounded, as the existing comment says. The avatar passes the same `DialogUtils.getAvatarPlaceholder(id)` to both `.placeholder` and `.error`, uses `.override(100)` and `.skipMemoryCache(true)`, and applies `CenterCrop` then `CircleCrop`, which matches the avatar chain in the new list adapter. The imports change to the readable Glide classes. Order matters in `transform`: the fit or crop has to happen before the circle or the corner rounding, otherwise the rounded edges get cut off.

For the holder, each field gets its id: `iv_shared_image`, `iv_author_image`, `tv_author_name`, `tv_share_text`, `fl_root_container`, `rl_empty_image_container` for `addMyPhotoContainer`, and `ll_share_content` for `shareContainer`. `addMyPhotoContainer`'s name doesn't follow its id, so I want to check the grid item layout and confirm each id exists with a matching view type. A mismatch would only show up as a crash at runtime. The other files touched alongside this one make the same kind of fix, so the project should compile as a whole once they land together.

A test, or at least a manual pass, should inflate a grid item and confirm that all seven bindings are non-null. It should also check that a share with a content image shows it fitted with the top corners rounded. An author without a picture should fall back to the avatar placeholder, cropped into a circle.